Images loaded through the shared image-loader display options show nothing while they download, when the URI is empty, or when loading fails. The views are left blank, which looks broken. Every image should instead show the app's loading drawable in those three cases.

ImageLoaderTool.getDisplayImageOptions lazily builds one shared DisplayImageOptions. Right now it only turns on memory and disk caching, EXIF handling and RGB_565 decoding. It sets no placeholder, so any ImageView using these options stays empty until the bitmap arrives. If the URI is empty or the load fails, the view stays empty for good. Since the options are a cached singleton, changing the builder once fixes every caller.

I'm adding showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.loading, and importing the app's R class. A separate error drawable would let users tell a failure from a slow load. But the request is one consistent placeholder, and only the loading drawable is in use here, so I'm reusing it. I still need to confirm the drawable exists in resources. The caching and decoding settings stay as they are. A test should check that the options report placeholders for all three states and that caching stays enabled.